On the settings screen, tapping "Help & feedback" often does nothing: one tap should open the help page but is dropped. The rating reminder is also missing. When the app has flagged that the user should be asked to rate it, the settings page should show the rating dialog. Its rate button should behave exactly like the "Rate us" row, and its feedback button exactly like the help row. The dialog's "later" button should show proper text. These behaviours, and the referral dialog's title and invite action, should be covered by tests so they don't break again.

Every click on the settings page goes through `ActivitySetting.onClick`, which starts with a single `ClickFilter.isFastClick()` guard. The `tv_help_feedback` case then calls `isFastClick()` a second time. The existing comment already says the second check, coming right after the first, may drop the tap. Since the two calls run back to back on the same click, the inner one probably reports a fast click almost every time, so the help page rarely opens. The fix is to drop the inner check and let the top-level guard be the only one. I'll also trim the comment so it no longer describes the double check.

The rating reminder is driven by `SettingPrefs.isNeedShowPraiseDialog`, but this activity never reads that flag or shows `PraiseDialog2`. After `readIntentSource()` in the setup path, I'll check the flag and, when it is set, build the dialog with `PraiseDialog2.PraiseDialogBuilder`.

I could give the dialog its own handlers that open the store URL and the help page directly. That would duplicate what the `tv_rate_us` and `tv_help_feedback` cases already do, including analytics and whatever flag bookkeeping the rate row does. Instead, the rate and feedback listeners will call `performClick()` on those two rows, so there is a single source of behaviour. This also means the dialog's feedback button passes through `onClick`. With the old double check in place it would have been as unreliable as the row, which is a second reason to remove that check. A remaining edge case is that a dialog tap arriving within the fast-click window of an earlier tap is still swallowed by the top-level guard. That is acceptable and consistent with the rows.

`PraiseDialog2` has its own bug. In its else branch it passes `androidxs.appcompat.R.style.Animation_AppCompat_Dialog`, a style resource, to `context.getString` for the later button. That likely throws or shows garbage, and it would break the dialog as soon as the settings page shows it. It should use `R.string.priase_later` (the misspelling is the existing resource name). I still need to confirm that the rate row clears the "need to show" flag and that the dialog dismisses itself after a button press. The test expects both, and if either is missing it has to be added in the row handler or the dialog rather than in the test.

One test should tap the image-resolution row, expect `ImageQualityActivitySetting`, let the main looper advance past the click window, then tap the help row. It should assert that `WebActivity` starts with a `to` extra of `help_feedback`. This pins down that one tap per row is enough.

A second test should set the praise flag, open the page, and check that the latest dialog is a showing `PraiseDialog2`. It should then press `bt_rate` and assert an `ACTION_VIEW` intent for `software_grade_url`, that the flag is cleared, and that the dialog is gone. A third test should show `ReferralDialog` through the fragment manager. It should find the visible title text, tap the invite text, and assert that the activity finishes and starts the referral page with `to` set to `referral`. A small recursive helper that finds a shown `TextView` by its text keeps that test independent of the dialog's view ids.